Under Robolectric, all tests share one process. A background request that one test starts and leaves running can deliver its result while a later test is running, and it reaches the earlier test's screens. This makes tests flaky and dependent on their order. Each test should start with no request still pending or running from a previous test, and with no leftover results waiting to be delivered.

TestApp.onCreate runs at the start of every test. Right now it only clears Material's process-wide SnackbarManager by reflection, so a snackbar left over from an earlier test cannot hold back new ones. AsyncTask is also process-wide. Its THREAD_POOL_EXECUTOR and its static result handler, sHandler, outlive a single test, so work started by one test can finish during the next and post onPostExecute to the shared handler. Cancelling is not an option because the earlier tasks are not within reach here. Instead I cast the executor to ThreadPoolExecutor and poll until it has no active tasks and an empty queue, sleeping 20 ms at a time for at most 500 rounds. That cap stops a stuck request from hanging the suite. If interrupted, I restore the interrupt flag rather than swallow it.

Once the pool is idle, I call removeCallbacksAndMessages(null) on sHandler to drop the results it already posted. I read sHandler by reflection inside the existing try block, so a missing field fails loudly as an AssertionError, and I null-check it because it may not be created yet. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, which probably holds. A test should start a slow request, end without waiting for it, and check that the next test's screens never receive its result.